The support section has no screen that lists the rider's own tickets, so there is nowhere to see past requests or tap one to open its thread. A ticket list screen is wanted. Its view model must be scoped to the screen itself, so the list and its navigation work like the support home.

BindingProvider's invoke switches on a kind and returns whatever owner or binding the caller needs. Kind 26 unwraps another provider, and the case before it reports a missing view ID and returns null. Nothing answers for the new ticket list fragment yet. That fragment asks for its ViewModelStoreOwner through BindingProvider(this, 25), and it gets the view model from ScreenViewModelFactory kind 440. Without case 25, the owner lookup falls through and the fragment cannot build its view model.

The simplest answer is to return the target itself, cast to TicketListFragment, so the view model lives in the fragment's own store. Kind 26 delegates to another provider instead. That suits shared scopes, but this list belongs to this screen only. The fragment needs the new import. A test should check that kind 25 returns the same fragment instance, and that the view model survives recreation while scoped to that fragment.